On clients or servers whose system locale uses a comma as the decimal separator, the strength gem's ring particle effect breaks: the rings don't grow outward the way they do for English-locale players. The ring radius should step outward the same way on every machine, whatever its language settings. The other gem particle effects appear to share the problem and should behave consistently too.

Each ring step adds 0.7 to strengthParticleRX and strengthParticleRZ, formats the sum with new DecimalFormat("##.#") to round it to one decimal, and then parses the string back through the anonymous convert helper, which returns 0.0 when parsing fails. DecimalFormat picks up the JVM's default locale, so in a locale such as German it produces "0,7". The helper probably parses with Double.parseDouble, which only accepts a dot, so it throws, and the radius falls back to 0.0 instead of growing.

Replacing the string round trip with arithmetic rounding would avoid locale entirely, but it would change how rounding behaves and rewrite a lot of repeated code. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the formatter always writes a dot. The pattern has no grouping, so only the decimal separator matters, and the rounding mode stays the same. The same two calls exist in the wealth, life, fire, astra, flux and puff procedures, so I'll fix them the same way. A test should set the default locale to a comma locale and check that the stored radii still go up by 0.7 per ring rather than resetting to zero.